The share and rebroadcast code in the main search screen is hard to read because of its local variable names. The post body text is held in a variable called `j`, and each Intent that opens the publish screen is called `intent1`, even when it is the only Intent in its block. A reader has to trace each one back to learn what it holds. I want these locals renamed to say what they are. Nothing else should change: the text extracted for sharing, the share deep link and the rebroadcast navigation must all behave exactly as they do now.

In the share branch, the post body from `contentBean.getContent()` goes into a local named `j`. The code strips newlines and trims it. If it contains `<html>` and `<p>`, it replaces each exact image block markup with the picture placeholder string and takes the text after the first `<p>`. Plain content is kept after its first `&`. In the other branch, `j` again holds the content and is cut to 50 characters when it is longer. All of this is dense string handling, and `j` reads like a loop index, especially next to the `i` loops and the `m` and `n` offsets around it. The navigation code has a similar problem: three separate blocks each build an `intent1` for `PublishPostActivity`, and the suffix suggests there is an `intent2` somewhere when there is not.

I plan to rename `j` to `content` in both branches and `intent1` to `intent` in all three places. This is a pure rename. Every use keeps the same operations in the same order, so `shareContext`, the `pictureUrl` replacement, the `m + 3` and `m + 1` offsets, the 50-character checks and the extras passed to `PublishPostActivity` all stay the same.

I could go further while I am here. I could pull the HTML-to-text extraction into its own method, or fold the three nearly identical Intent blocks into one helper. I am deliberately not doing that. Those moves change structure, and they are harder to review as obviously behaviour-preserving. The request is only about readability at the name level, and a rename alone keeps the risk close to zero. `m`, `n` and `pictureUrl` keep their names too, so the scope stays small.

The one real hazard is name collisions. Java does not allow a local to redeclare a name that is already in scope as a local or parameter of an enclosing block. So I still need to check that none of the enclosing methods already declares an `intent` or `content` local or parameter above these blocks. In the switch, the Intent sits inside the braces of an `else if`, so it is scoped there. `case 1` opens its own braces, so it probably cannot clash, though I should confirm no unbraced case at the same level declares `intent`. A field named `content` or `intent` on the activity would compile but would be silently shadowed inside these blocks. That is harmless here because every use refers to the local, but it is worth a quick look so the new names do not mislead a reader.

I also have to rename every occurrence in each scope, including the ternary `m < 0 ? content : content.substring(m + 1)` and the `contains` and `replace` calls inside the image loop. If I miss one, the build fails rather than the behaviour changing, so the compiler catches any slip. The rename does not reach any other part of the project.

For verification, the main check is that the project compiles and the behaviour is unchanged. If there is a test around share text extraction, it should pin the example from the comment: `<html><body><p>Hello</p></body></html>` gives "Hello". It should also cover plain content with and without an `&`, and the longer-than-50 truncation in the non-article branch. Those tests should give the same results before and after the rename. For navigation, a check that the Intent carries `fromActivity` as `transpond` or `transpondCigar`, with `msgData`, is enough.